Several Java source files under the Quarkus runtime packages refer to nested types by their binary names, such as ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator, in both imports and expressions. javac does not resolve those names, so these sources do not compile as written. They should use proper source-level nested type references so they compile, while the configuration mapping behaviour stays exactly the same.

Right now the ResteasyVertxConfig$$CMImpl class imports io.smallrye.config.ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator. It then calls mc.applyNamingStrategy with ConfigMapping$NamingStrategy.KEBAB_CASE and reads responseBufferSize through the static ConfigMappingContext$ObjectCreator.value. The `$` form is the JVM binary name of a nested type. Javac won't resolve it in an import, because the real types are nested members. The fix is to import ConfigMapping.NamingStrategy and ConfigMappingContext.ObjectCreator and refer to them by simple name. That keeps call sites short and matches how the sibling files will read. Qualifying each use inline, like ConfigMapping.NamingStrategy.KEBAB_CASE, would also work, but it adds noise and gains nothing.

The same pattern appears in the agroal, resteasy common and jackson mapping classes. Jackson also has JsonInclude$Include, so every import and use site in those classes needs the same treatment, including `new ObjectCreator(...)` constructions. I'll leave the class names that contain `$` alone, such as ResteasyCommonConfig$ResteasyCommonConfigGzip and the `$$CMImpl` suffix. Those appear to be this project's own top-level identifiers, and `$` is legal in a Java identifier, so they probably compile as they are. A check worth having is that these files compile and that the mapped values still resolve with kebab-case naming.